Files read through getContentFromStream in WebServiceFileUtils sometimes come back truncated or fail with "unexpected stream truncation". This happens when the stream does not report its full length up front or hands data back in pieces. Also, when a document declares an encoding that yields no text, the content already decoded is thrown away and an empty result comes back. Reading should return the whole stream, and a usable decoded result should never be replaced by an empty one.

Right now getContentFromStream sizes its buffer from bis.available() and does a single bis.read into it. available() is only an estimate, and a single read may return fewer bytes than asked for. So large or slow streams come back cut short. Then the follow-up bis.read() sees leftover data and throws "unexpected stream truncation". I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, and use available() only as the initial capacity hint. I use Math.max(size, 32) so a zero estimate doesn't start with an empty buffer. The truncation check after the loop should then no longer fire, but I'm keeping it.

In the charset loop, when the XML header's encoding differs from the probe charset, content is currently overwritten with getContent(byteBuffer, documentCharset) unconditionally. If that call returns an empty buffer, probably because the declared charset is bogus, we lose the good decoding. I'll only replace content when the result is non-empty. Tests should cover a stream whose available() underreports or that returns short reads. They should also cover a document declaring an unusable encoding, which should keep the first decoding.